Today a reminder notification offers only a fixed snooze, using the minutes set in the settings, plus "mark completed" for open tasks. Users often want to put a reminder off for a different span, such as an hour or until tomorrow, without changing the global setting. The reminder notification should offer a second snooze option that lets the user pick the snooze time right there.

In buildNotification, the reminder currently gets a Snooze action. That action is a PendingIntent.getService aimed at SnoozeService by class name, with event_id as an extra and the notification id as request code. For tasks that are not completed, there is also a MarkCompletedService action. Choosing a time needs a screen, which a service cannot show. So the new action has to start an activity, SnoozeReminderActivity, through PendingIntent.getActivity. I give it FLAG_ACTIVITY_NEW_TASK because it is launched from outside any task. I address it by class name, like the existing actions, and pass event_id the same way. The activity's code and manifest entry, plus the snooze_for string, still need a look to confirm they exist.

The same request code `id` is reused for the service and activity PendingIntents. They don't clash, because getService and getActivity are keyed separately. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so a second notification for the same event refreshes its extras. I put the action right after Snooze so the two snooze choices sit together. For open tasks that makes three actions, which is probably still within what Android shows. I update the KDoc to mention it. A test should check that the notification carries the "snooze for" action, and that its intent targets the activity with the right event_id and the new-task flag. It should also check that the existing Snooze and mark-completed actions are still present.